Several test methods use terse or misspelled local names that make them hard to read. The clearest cases are a parser variable spelled "praser", an HTTP handler argument named "ex", single-letter dialog variables, and a queue, reply, param map and callback arguments reduced to one or two letters. Anyone maintaining these tests has to decode what each variable holds. I want the locals and lambda parameters in these tests to have readable, correctly spelled names. Test behaviour and assertions must stay exactly as they are, since this is purely a readability cleanup.

In DataTest the user-default test builds a DomUserDefaultPraser and keeps it in a local called "praser". That local then serves for parse, for revisesUserDefaultInfo, and for the ".none" path check. The HTTP test registers a context handler whose lambda argument is "ex". That argument gets sendResponseHeaders, getResponseBody and close calls. These names are the reason the tests need decoding: one is a misspelling and the other is a bare abbreviation of the exchange. I'll rename the local to "parser" and the lambda parameter to "exchange". I'll leave the class name DomUserDefaultPraser alone. Renaming the type would touch production code and other callers, and that is a separate, wider change that needs its own look.

The same cleanup applies to the sibling tests. In the RecPlayActivity tests the AlertDialog local "d" becomes "dialog". In ApiTest's call helper "q" becomes "replies", "r" becomes "reply", and the callback arguments "c, j" become "code, result". The request map "p" becomes "params". There, the intermediate "code" local can fold into the assertEquals(403, ...) call. That removes a local that would share its name with the renamed onResult parameter, and keeps the same assertion. Every rename has to be applied to every use inside its scope. A missed reference would fail compilation, so nothing will silently change meaning. Lambda parameters must not shadow an existing local in the enclosing scope, which is why I'm checking names like "code" carefully.

No new test is needed. The existing assertions are the pin: the run distance of 1200 and then 5 after revision, the empty defaults for the missing file, the HTTP body or null on failure, and the 403 "invalid hash" response. All of them should pass unchanged after the renames.